In the JavaScript bridge, registerBatteryCallback and notifyBatteryListener take their battery state string as a parameter called `s`. A reader cannot tell from that name what the value holds. The parameter should carry a descriptive name in both methods, with behavior unchanged, so the deduplication logic and the listener hand-off read clearly.

Today registerBatteryCallback takes a string `s` and builds a log tag from it. It drops the value when it is empty or equal to lastBatteryState. Otherwise it posts notifyBatteryListener to the activity through runOnActivity, and that method stores the value in lastBatteryState before forwarding it to batteryListener. The value is the battery state coming from the web page, so I'm renaming the parameter to batteryState in both methods. This is the same naming cleanup being applied to the `str` parameters elsewhere. A rename keeps both methods' signatures as they are, so a JavaScript caller, which passes arguments by position, should be unaffected.

The existing comment notes that lastBatteryState is only written when the UI-thread action runs, so two equal values posted before it runs can both get through. That timing does not change here, and neither do the ratio and weight calls. A test should confirm three things: an empty string is ignored, a repeated value is forwarded once, and a new value reaches the listener unchanged.